When the server sends back JSON that can't be parsed into the expected type, GsonCallback throws a Gson parsing exception out of onSuccess instead of telling the caller. Malformed responses should be reported through the normal failure path so the app doesn't crash.

Right now onSuccess passes the raw string straight into new Gson().fromJson(json, mClazz) and hands the result to onOK. If the body is syntactically bad or doesn't match mClazz's shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes down whatever thread is delivering responses. The subclass never hears about the error.

I'll catch JsonSyntaxException around the parse only, call onFail with the exception's message, and return. Calling onOK after the try block means an exception thrown from the subclass's own onOK isn't mistaken for a parse failure. onFail is presumably declared on JsonResponseCallback with a String parameter; I should confirm that. Gson can return null for an empty string, so onOK may still receive null. A test should feed in malformed JSON and assert that onFail fires and onOK doesn't, and check that valid JSON still reaches onOK.